On a device with a French (or similar) locale, typing an amount past a thousand in the paid-ticket amount field breaks. The formatter uses the device's separators, but the rest of the watcher expects "," and ".". The amount should always show as, say, "12,500.00", whatever the locale.

Today the watcher formats any positive amount with a DecimalFormat built from the pattern "###,###,##0.00" alone, so it takes the default locale's symbols. Under Locale.FRANCE the grouping and decimal characters are not "," and ".". The comment I am adding says parseToBigDecimal and the amount's readers strip exactly those two characters, so they probably cannot undo a French-formatted string once it passes a thousand. Zero and negative values are unaffected because they use the literal "0.00".

I could teach the parser about locale symbols instead. But the readers elsewhere would all need the same fix, and the field is money in a fixed format anyway. So I pin the symbols with DecimalFormatSymbols.getInstance(Locale.UK), which gives "," and "." exactly, and I document why. The test sets the default locale to FRANCE, types "125000" and then appends "0", expects "12,500.00", and restores the locale in a finally block.